FreMainStayAdLifecycle, the class that shows the stay-on-home ad when the user returns to the main screen, is still written against the app-local lifecycle holder and screen utility. Other screens are moving onto the shared core-library lifecycle observer and screen helper. While this class stays behind, the migration is unfinished, and the old app-level types cannot be retired without breaking it. The goal is for it to use the shared base types, with the ad behaviour left unchanged.

Today FreMainStayAdLifecycle implements SharedPrefsHolder. Its onLifecycleStart and onLifecycleStop call up into that interface's default methods. Start schedules the stay ad only while App.isVerified is false, and stop always cancels it through scheduleStayAd(false). The delayed runnable bails out when ScreenUtils.isAvailable(activity) is false. The shared BaseLifecycleObserver in lib.app.core.base.lifecycle has default methods with the same names, annotated with @OnLifecycleEvent, that only write a Timber debug line through BaseLifecycleObserverDefaults. The activity-liveness helper in lib.app.core.base.util.ScreenUtils is isAlive, and the duplicate-file and result screens are already being pointed at the same pair. So the job is mostly a swap. I change the implemented interface and both super calls to BaseLifecycleObserver.super, and call isAlive in the runnable instead of isAvailable.

I keep the explicit super calls rather than dropping them. They still produce the start and stop debug log, and they keep the override shape the same as before. I should probably confirm that isAlive treats a finishing or destroyed activity the same way isAvailable did, because a mismatch would let the ad run on a dead activity. Whoever registers this observer with the activity's lifecycle also needs a check, to make sure it still accepts the new type. A test should pin three things. Start schedules the ad only when unverified. Stop always cancels it. The runnable does nothing once the activity is no longer alive.